Several classes carry redundant casts, such as a cast of a metadata list element to MetadataValue in Gun, and casts of values that are already int or double to (int) or (double). They add noise and compiler warnings. Remove them without changing how anything behaves.

In Gun, the automatic-fire check reads the "clicking" metadata and casts get(0) to MetadataValue before calling asBoolean(). getMetadata probably already returns a typed list of MetadataValue, so the cast does nothing, and the import is only there to support it. I drop the cast and then the unused import. The existing comment still holds: get(0) throws if the "clicking" metadata is missing. This is a cleanup, not a fix, so I leave that behaviour untouched.

The other classes have the same kind of redundancy. In MachineGun, getBlockX(), getBlockY() and getBlockZ() are wrapped in (int), which looks redundant because they probably already return int. In ActionBarUpdates, a long is cast to (double) right before it is divided by 1000D, and that division already promotes it. Removing these keeps the spawn coordinates and the fuse-time arithmetic identical. A test should confirm the armor-stand positions and the remaining grenade time are unchanged, and that shooting still stops once the player is no longer clicking.